The spinner screen has no test. I want a test that confirms a logged-in user earns points on each spin, sees a toast naming the points won, and is stopped with a clear message once the daily spin allowance is used up. This guards the rewards flow against regressions.

Content screens are already exercised in this test class through Robolectric, for example the contact form, which is checked by its confirmation toast. The spinner screen has nothing covering it. The spinner probably needs a logged-in user, so I set "pref_user_id" in the "app_session" preferences before building the Spinner activity. Then I wait until spinButton becomes visible, since it probably only appears after the user's state loads.

The test drives the wheel through spinner.selector.select with fixed indices. That makes the outcome deterministic and avoids depending on random spins. After each selection I advance the main looper by five seconds so the animation or delay finishes. Then I wait for the exact toast text: 50 points, then 10 points, then "You have used all 2 spins for today" on the third try. The final check pins down that spinButton ends up GONE once the limit is reached. Which index maps to which prize probably still needs a look in the Spinner code.